The overtime tests cover registering and approving requests, but nothing checks what happens when a user deletes one of their own overtime requests. The path goes through the row's options menu and a confirmation dialog. We need a test proving that, once the user confirms, the request disappears from the "my overtime" list and the backend no longer holds that record. Without it, a broken delete could leave stale entries on screen or on the server and go unnoticed.

The test class already drives the timekeeping screen with a fake backend. It opens the activity through openTimekeeping, shows a RegisterOvertimeFragment via show, and waits on backend state with AppRunner.idleUntil. The existing cases register and process overtime and assert on the "OverTime" records' Status and Message fields. None of them goes through the deletion path in myOverTimeFragment, where each row has an options button (ivOption) that opens a popup with a delete entry (lnDelete).

The new test follows the same flow a user would. It lays out the rvData list with LeaveTest.laidOut, expecting one row, and clicks that row's ivOption. It then takes the latest popup window from Robolectric's application shadow and clicks lnDelete. Deleting asks for confirmation through a DialogMessage. I don't want to rely on a fragment tag I'd have to guess, so after AppRunner.settle I scan the RegisterOvertimeFragment's child fragment manager for a DialogMessage. Whether the dialog is actually hosted there, and not on the activity's manager or the inner list fragment's, still needs a check. If it isn't there, confirm stays null and the test fails with a null pointer, which at least points at the problem. Clicking tvAccept carries out the delete. I then wait until the adapter reports zero items, so the list is known to be refreshed before I check the server.

The final assertion uses LeaveTest.record to look up "OverTime" by OverTimeID 2 and expects null. This assumes the seeded fixture's single "mine" row has ID 2, which I should confirm against the backend setup. Checking both the UI count and the backend record pins down the intended result: the request is gone locally and remotely. The new assertion needs a static import of assertNull and an import of DialogMessage.